In our ViewPager page-change helper, the page the user left gets a change notification on every scroll callback during a drag, so it is refreshed over and over. It should be notified only once after each selection, to avoid redundant work and flicker.

Today onPageScrolled calls notifyPageChanged(selectedFromPosition) unconditionally at the top, on every scroll callback. onPageSelected sets selectedFromPosition to lastScrollPosition and never clears it. So after a selection, the previous page keeps getting notified on every callback of the drag, and every callback of later drags too. Also, before any selection has happened, the field defaults to 0, so page 0 gets notified even though nothing was selected away from it.

I'll use -1 as a "nothing pending" sentinel. The field starts at -1. In onPageScrolled, I notify only when the field is not -1, then reset it to -1. That makes it a one-shot notification consumed by the first scroll callback after a selection. The rest of onPageScrolled, including the currentPosition and position checks, stays the same. I'll also update the comment in onPageSelected.

One edge case: if lastScrollPosition could ever be -1, that selection would be silently skipped. That probably can't happen, but it needs a check. A test should confirm that notifyPageChanged for the old page fires exactly once per selection across many scroll callbacks, and never before the first selection.